Every exchange test class (PgwExchangeTest, BaseExchangeTest, AfsExchangeTest and the others) carries its own identical copy of the helper that checks a malformed wire string is rejected. The only difference between copies is the comment. The copies drift and must be edited one by one. One shared version is wanted so the rejection check behaves the same in every test.

Right now PgwExchangeTest declares a nested Parse interface and a static assertRejected helper. The helper calls parse.from on wire(s), calls fail with "read without error" if nothing is thrown, and swallows FormatException. The same pair is pasted into the Base, Afs, Gmd, Afsui, Ovas, Ovasui and Pgwui exchange tests. Only the comment about why the string is refused differs, and Gmd's also mentions refused values. The test utility Exchange already supplies wire() to all of them, so I'm moving Parse and assertRejected there as public members. I'm not creating a base test class, because these tests import from Exchange rather than extend anything.

Each test then static-imports Exchange.assertRejected. It drops its local copy along with the now-unused imports of fail and FormatException. Method references used as lambdas should still match the relocated functional interface. The shared comment should cover both causes: a missing or unterminated segment, and a refused value. The existing rejection tests should pass unchanged, since the behaviour is identical.